The story-loading background task crashes when the server answers with a non-200 status and no body, because there is nothing to read. Its HTTP connection is also never released, even after a read error. The task should return cleanly and always free the connection.

Right now StoryLoader's doInBackground declares the HttpURLConnection inside the try. It reads from getInputStream on a 200 and from getErrorStream otherwise. getErrorStream can return null when an error response has no body. That null then goes into an InputStreamReader, which throws a NullPointerException. The connection is never disconnected either, so a failed read leaves the stream and socket open. To fix this, I hoist `con` out of the try with a null start value. I return null when there is no stream, which is the same value the method already returns on failure. A finally block then calls disconnect whenever `con` was created.

I'm choosing disconnect in finally over closing the reader, because it covers every exit: the early return, an IOException partway through reading, and a normal finish. The other fetch tasks in the project get the same treatment. Tests should check three cases: a non-200 response with an empty body gives null and no crash; disconnect runs after a read failure; and a normal 200 response still comes back intact.